Pulling down on the Today fixtures list is meant to reload the live scores, but no test covers it. If a refresh appended the live matches as duplicate rows, failed to update a match already shown, or left the spinner turning, nothing would catch it. I want a test that opens Today, waits for the full list, pulls to refresh, and checks three things: the spinner stops, the rows stay the same and in the same order, and the match in play shows its current minute and score.

The existing tests in this class start the local server through AppRun, open a screen and compare the row titles from rows(list) against an expected list of league headers and fixtures. The Today list is probably wrapped in a SwipeRefreshLayout that is its direct parent, and its refresh listener probably fetches live fixtures and merges them in. Whether that merge replaces rows or adds new ones has never been checked. The same goes for whether the refreshing flag is cleared at the end. Both are what a user notices first.

The hard part is starting the refresh from a test. A drag gesture on SwipeRefreshLayout under Robolectric is fragile, and setRefreshing(true) only shows the spinner without calling the listener. There is no public getter for the listener, so I read the private mListener field by reflection and call onRefresh() myself after setting refreshing to true, which is what a real pull does. That ties the test to a private field name, but the cost is small and contained. I wait with run.settle until the list has at least 17 items before taking the "before" snapshot, so the refresh cannot race the first load. Then I settle again until isRefreshing() is false.

The assertions pin three outcomes. The spinner ends, checked explicitly with assertFalse so a timed-out settle cannot pass silently. rows(list) equals the snapshot, so no duplicates and no reordering. The Juventus v Paris Saint Germain holder, found with row(list, …), shows "67" in match_time and "1 1" across the two result views. Those values probably come from the live feed the test server returns; I need to confirm it does. Only imports for assertFalse, SwipeRefreshLayout and Field are needed.